The downloads test class has become hard to read and easy to break. Each check encodes Base64 inline, spells out fully qualified Android classes, repeats the failure message text, and has to remember to clear the toast shadow by hand before the next toast assertion. A forgotten reset lets an old toast satisfy a later check. I want the same behaviour covered (chunked saves, cleanup after failed saves, link downloads with cookies and user agent, sharing and toasts) in a shorter, tidier form where each toast assertion sees only the latest toast. This matches the cleanup going on across the other test classes.

Right now the `toast()` helper idles the main looper and returns `ShadowToast.getTextOfLatestToast()`, but it leaves the toast shadow alone. That is why `aFailedSaveDeletesThePartialFile` calls `ShadowToast.reset()` between steps. Without those calls, the final "a file no longer open is not saved" check would still see the earlier "Could not save the file" toast instead of null. I'll move the reset into `toast()` so the helper reads the text, clears the shadow and returns what it read. Each call then reports only toasts raised since the previous call, and the manual resets in the test body can go. `assertNull` replaces the `assertEquals(..., null, ...)` form, which was an awkward way to say the same thing.

`savedFiles()` currently opens a cursor, returns the count and closes it. `pageFilesAreSavedToDownloadsInChunks` doesn't use it. It runs its own query against `MediaStore.Downloads.EXTERNAL_CONTENT_URI` to read the display name, `IS_PENDING` and `_ID`. I'll make `savedFiles()` return the open cursor so both tests share one query and close it in try-with-resources. The chunk test then reads the row from it and opens the stream through `ContentUris.withAppendedId`, which becomes a normal import instead of a fully qualified name. A small `base64(String)` helper takes over the repeated `Base64.encodeToString(..., Base64.NO_WRAP)` calls. The second failure case can then append `base64("ab")` rather than a raw byte array. What that chunk contains doesn't matter, because `failFile` discards it.

In the failure test, the empty-downloads check moves to after both failures, the bad-Base64 append and the `failFile` call. A partial row left by either attempt would still show up in that one count. The test then checks that a later `finishFile` on the closed id produces no toast. The failure text appears three times, so it becomes one constant.

For the link test, `CookieManager` becomes an import. The `(DownloadManager)` cast goes away because `getSystemService(Class)` already returns the right type. The cookie header is checked as name and value joined with "=". The user-agent header is still compared with the WebView's own user agent string, and I'll drop the separate suffix check on the app token. The equality already pins the header to whatever the WebView sends. Whether the WebView's user agent carries the app suffix is a question about setup, not downloads, and it probably belongs in the test that covers WebView configuration. I need to look at whether that assertion exists there before relying on it. The blob path and the rejected `ftp://` link stay as they are, with the request count still at 2.

In the share test, the action, MIME type and text extra fold into one comparison. That keeps the intent's contents pinned while cutting lines. The chooser title check and the later "Exported" toast check stay.

The unused `ContentResolver` and `assertFalse` imports go. Nothing in the production download code changes. What the tests must still pin down is unchanged: a two-chunk save lands as one non-pending `notes.txt` with the joined content, failures leave nothing in Downloads and toast the failure message, a closed file id is ignored quietly, and link downloads carry the cookie and user agent.